The audio recording screen no longer builds against the current shared base activity and networking helper. It still imports the old event bus and uses old names for the title and status-bar setup, the message hook, the request call and the callback error method. It needs to be brought in line with the current APIs, like the other screens, so the app compiles again and the voice upload keeps working.

Right now AudioRecordActivity imports event.EventBus. In initViews it calls setPageTitle and setTitleBarStyle, it overrides onFailed(String), and it uploads the voice file through ApiClient.enqueue with a callback that overrides onError. The other screens being updated with it use org.greenrobot.eventbus.EventBus, setTitleText, setStatusBar, handleMessage, ApiClient.request and ApiCallback.onFailure. So the base class and ApiClient have probably been renamed underneath this file, and these overrides and calls no longer match. My fix is to rename each call and override to its current name, one for one. I won't add adapters or compatibility shims for the old names, because no other screen keeps them, and mixing both styles would only spread the confusion.

The one place that needs care is the upload callback. The override that clears `uploading` and calls hideLoading has to actually override the new failure method. If it doesn't, a failed upload leaves `uploading` set to true, onDestroy never cleans the cache, and the loading indicator stays on screen. The override also keeps calling super.onFailure, so the shared error handling still runs. The handleMessage override stays empty, just as the old onFailed was. Other subclasses of BaseAppCompatActivity probably need the same renames, and I should check them too. The test I care about: force a failed upload and confirm that loading is hidden and `uploading` goes back to false.